On the place search screen, typing a pickup and a drop place does not give the route any points. The confirm step works on markerPoints, but nothing fills it from what the user types, so confirming a typed route cannot work. When the typed names are places the place service knows, the points should follow those names, pickup first, and stay current as the user edits either field.

Today PlaceSearchActivity only wires up its views, reads the schedule date from the intent, mounts the map fragment and sets the confirm click handler. markerPoints, which the class comment says holds the picked points with pickup first, never changes when the text fields change. The old test filled markerPoints by hand. The new tests only type "Airport" and "Mall" and expect the intent to carry the matching coordinates. So typing has to fill the list.

I'll attach one TextWatcher to both pickupLocation and dropLocation. In afterTextChanged it clears markerPoints and rebuilds it from Places.find for each field in pickup-then-drop order. Using mapNotNullTo means a name the service doesn't know adds no point. An empty or unknown field therefore leaves fewer than two points, and the confirm logic can reject that; I still need to check that it does. Rebuilding the whole list on each change is simpler than tracking which field changed, and it keeps pickup first. Tests should check that typed names give the right LatLng list in the PickupDrop extra, that "Mall"/"Mall" still triggers the same-place message, and that an empty drop stops the search.